Several activities use throwaway names that say nothing about what they hold. Examples are a Toast field called t, a checkValidation result called ret, views called mView and mTextView in a spinner adapter, permission results numbered result1 to result4, and radio images called radioButton1 and radioButton2. Anyone reading these classes has to trace each variable back to work out its meaning, which slows review and invites mistakes. The names should describe what each thing is, and behaviour should not change at all: the same toasts, the same validation order, the same spinner colours.

In the registration activity, the field that holds the last "Please fill all fields" toast is called t. The submit check cancels any previous toast before making a new one, and the comment there explains this stops repeated taps from queueing identical messages. The field needs a name that reads as a Toast, so I am calling it toast. The login activity has the same t field and the same cancel-then-show pattern, so it gets the same name and the two screens read alike.

checkValidation builds a boolean named ret. It sets ret to false on the first failing rule in an if/else chain: username, then password, then email, then matching passwords, then phone. It requests focus on the failing field and returns ret. Calling it valid makes the return statement read as what the method means. The chain order and the focus calls stay exactly as they are. Only the first failing check moves focus, so that ordering is the behaviour to preserve.

In the country spinner adapter, getDropDownView casts the super view to TextView. It colours position 0 gray, as the placeholder, and every other row black. The locals mView and mTextView use an m prefix that normally marks fields, which is misleading for locals. Plain view and textView fit better. I am only renaming. I am not reworking the cast or the colour logic, because that would take this change past a naming cleanup.

The same cleanup reaches other screens. In the payment screen, radioButton1 and radioButton2 become walletRadio and cardRadio, mProgressBar, which is actually a ProgressDialog, becomes progressDialog, and ratingbar1 becomes ratingBar. The view ids radio_btn1 and radio_btn2 stay as they are, because renaming ids would touch layouts. In the splash screen, the numbered permission results get names matching the order of permissionRequired. The grant flag locationAccepted is misleading there, since index 0 is ACCESS_WIFI_STATE, and gets a wifi-based name. getdeviceId is renamed as well, which means its definition and any other callers need checking. The Javadoc there no longer needs to warn that index 0 is wifi "whatever the local variable is called", so that clause comes out.

Because these are pure renames inside methods and private-ish fields, the compiler catches any missed reference. The riskier spots are fields with package visibility like t or the radio views, which another class could in principle touch. I will search for external uses before renaming. Tests need no new behaviour. Existing checks should still pass unchanged: empty fields show one toast, validation stops at the first failure and focuses that field, and the spinner placeholder is gray.